When an attachment upload to Qiniu fails, the upload service silently stops. Nothing is retried, no failure is reported, and the draft is stranded. A failed upload should return the draft to the upload queue so the user can retry it manually.

In the Qiniu completion callback, the code logs the result and beyond that only acts when info.isOK() is true. It reads "attachid" from the response, falling back to an empty string, and starts a thread to continue the chain. There is no else branch, so a failed upload just returns. The existing comment even says so: no retry and no failure broadcast. The draft ends up in limbo. I want the failure path to hand it back for a manual retry. The service already has upload_error(), which probably re-queues the draft and notifies listeners, so I'll call that in a new else branch rather than write separate failure handling inline. I'll also update the comment to say a failed upload now goes back to the queue.

I'm not adding an automatic retry. A manual retry through the existing queue is simpler and avoids retry loops on persistent errors. I still need to check that upload_error() is safe to call from the Qiniu callback thread, and what state it expects, for example which draft is current. The missing-attachid case stays as it is: an empty ID is still passed on. A test should simulate a non-OK ResponseInfo and assert that upload_error runs and the draft returns to the queue. A second test should confirm the success path never calls it.